The love-points exchange screen no longer builds against the current user view model. Its collector for the exchange result and its call to reload user info do not match what the view model now exposes. It should compile again and behave as before: close the progress dialog, and on success refresh membership and show the success toast.

Today the activity collects userViewModel.exchangeVipStatus.asFlow() with a FlowCollector<Boolean>, checks the value directly and calls userViewModel.loadUserInfo() on success. The status stream probably carries a nullable Boolean now, so a non-null collector no longer fits it. The reload entry point on the view model is fetchUserInfo. I keep the structure as it is and change only the collector's type to Boolean?, test for value == true, and call fetchUserInfo. I prefer this to forcing the value non-null with a default, because the view model's declared type is what decides nullability.

For the edge cases, dismissPD() stays unconditional, so a false or null result still closes the dialog opened by confirmExchange, and it neither reloads nor shows a toast. A test should check that true dismisses, refetches user info and shows "恭喜您兑换成功", and that false and null only dismiss. Other call sites in the project probably need the same alignment, and they still need a look.